AccountSettings prints its auth token in plain text whenever the object is logged or turned into a string, so session tokens can leak into logs and crash reports. The token should be masked in string output. Every other field should stay readable for debugging.

AccountSettings is a Kotlin data class, so the compiler-generated toString prints every constructor property, including the raw token. Any log line or string template that includes an AccountSettings instance therefore writes the full token. The cleanest fix is to override toString in the class itself. That covers every caller at once, and it beats hunting down log sites or wrapping the token in a separate type, which would mean changing the constructor and the Parcelable handling. In the override I print "***" when a token is present and an empty value when it is not. That way the logs still show whether the user has a token, which matters for isLoggedIn debugging.

The drawback is that a hand-written toString no longer tracks new properties automatically. I list handshakeDone, isFirstBetPlaced, isSecondFactorEnabled, hasPassword, accountServiceLevel, priceFluctuation and acceptLineChanges explicitly, and the constructor still needs a check that this list is complete. A test should check two cases. A non-empty token must never appear in toString output and must show as "***". An empty token must render as an empty value.